The bottom-sheet and dialog fragments still supply their log name by overriding a getLogName() function. The shared base fragments now expect a logName property instead, so these subclasses no longer compile. Every fragment should provide its log name through that property, with the returned strings left exactly as they are.

This fragment extends BaseBottomSheetFragment and currently overrides getLogName() to return its fully qualified name string. The base classes, BaseBottomSheetFragment and BaseDialogFragment, are moving to a Kotlin property, so the function override no longer matches anything. I'm replacing it with `override val logName: String get()` and keeping the same block body and the same string, so logging output doesn't change. I prefer a getter over a stored val because it matches the other fragments being converted and keeps the same evaluate-on-access behaviour. The ActionWrapper import also has to point at tag.ActionWrapper, since that is probably where the class now lives.

The other hooks, such as isBottomSheet here and getScreenName or shouldExpand elsewhere, stay as they are. Every other subclass needs the same edit, whether it uses a block body or the `=` form. A test should check that logName still returns the exact existing string.